Two things are missing on the IM side. When a push message arrives while the user is in the app, nothing shows it; it should pop up as a one-button message dialog with the push's title and text. And after the user leaves or dissolves a team, the team's group chat stays behind, both its messages and its row in the conversation list. It should be gone.

RyMessageHandler already builds the app's centred message dialogs through showDialog and buildDialog. Any button closes the dialog. The push message of the IM layer now has an app-level type, WTPushMessage, whose getMsg returns the raw JSON text. So I'll add a small static entry point that parses that text with JsonTools, pulls "title" and "text", and calls the existing showDialog with a single "知道了" button, an empty second label and no listener. I'm reusing showDialog instead of inflating a new layout so the push dialog looks like the others. I still need to check whether showDialog hides a button when its label is empty, or whether a blank button would appear. If the JSON is malformed or a key is missing, the result depends on how JsonTools.getJSONObject and getString handle it. I should confirm they return something harmless instead of throwing.

For the team cleanup, a team's group conversation uses the team number as its GROUP target id. So removing it means calling RongIM's clearMessages and then removeConversation on that type and id, both with null callbacks, because the caller has nothing to do on failure. Callers in the leave-team and dissolve-team flows still need to call this; that wiring happens elsewhere. A test should check that the dialog carries the title and text from the push JSON, and that after cleanup the group no longer appears in getConversationList.